When a player who may not wear a legends armor suit has a piece in an armor slot, the piece is moved to their inventory and the slot is cleared. If the inventory is full, the piece is simply lost. It should be dropped in the world instead, so nothing disappears.

Right now onArmorTick checks getSuit().canEquip(player). When that fails, it passes the worn stack to the inventory's m_36054_, ignores the result, and then sets the slot to the empty stack. m_36054_ probably returns false when the stack can't be placed. With a full inventory, the piece is then wiped from the armor slot without landing anywhere. The comment on the method also only describes the inventory path.

I'll check the boolean result. When it is false, I pass the same slot stack to the player's m_36176_ with false as its second argument, which probably means a plain drop, not a thrown one. I keep the slot clear afterwards so the piece can't stay worn. I fetch the stack from the slot again rather than caching it, so any change m_36054_ made to it is respected. Armor pieces probably don't stack, so a partial insert shouldn't leave a split count. A test should fill the inventory, put an ineligible player in a piece, and tick. The piece should appear as a dropped item with an empty slot. With free space, the piece should go only to the inventory and not also be dropped.